ValueConverter doesn't compile. In cases 7 and 8 it casts its argument to StateResult, but transition specs now receive a ContentTransitionScope. It also uses Unit.INSTANCE without importing kotlin.Unit. The converter needs to build against the current transition scope type so the animated-content transitions work again.

ValueConverter is a Function1 that branches on a case number. Cases 7 and 8 cast the incoming object to StateResult: case 7 returns EmptyTransition.INSTANCE, and case 8 builds a fade or expand transition depending on the state's value. The related converter, BranchingFunction, is also moving to casting its argument to ContentTransitionScope. So the object handed to these transition lambdas is a ContentTransitionScope, and a StateResult cast would either fail to resolve or throw at runtime. Several cases also return Unit.INSTANCE while the file imports only Function1, so kotlin.Unit has to be imported.

The smallest fix is to change the cast type in cases 7 and 8. I'll keep the local name stateResult because the rest of case 8 refers to it, and renaming it adds churn without changing behaviour. It still needs checking that every accessor case 8 calls on that object exists on ContentTransitionScope. A test should pass a ContentTransitionScope into case 7 and confirm it returns EmptyTransition without a ClassCastException. It should also run case 8 with the state true and with it false and check which transition comes back.